The login screen still uses the old names for the push-sender parameters and the self-verification entry point. Those helpers have been renamed elsewhere, so LoginActivity no longer compiles. It needs to use the new names so the analytics push and the "3000" weak-password verification flow keep working as they do now.

Today initAnalytics builds a PushSender.PushParams, sets pushType to 3, silent to true and message to null, bumps PushSender.requestId, and sends with that id. The PushParams fields and the static counter have been renamed to action, enabled, data and sequence, so every reference here has to move over. The literal values stay the same: 3, true, null, and an increment by one before send. In the login result handler, code "3000" calls SelfVerify.startVerify. That entry point now goes by launch, which WelcomeActivity and both person-center screens also switch to. The arguments do not change: activity, true, "3", the typed username, CHANGE_PASSWORD_REQUEST.

I am keeping this to a rename rather than adding compatibility aliases in PushSender or SelfVerify. Every caller is moving to the new names, and aliases would leave two names for the same thing. It is still worth searching the project for any remaining requestId, pushType or startVerify references. A test should check that initAnalytics sends action 3 with enabled true and the incremented sequence, and that code "3000" reaches SelfVerify with the same request code.